The station list code is hard to follow. The loader that fetches stations and orders has a vague name, and when a request fails, the presenter cannot tell whether loading, submitting or ordering went wrong. Give these clear, descriptive names so that each kind of failure can be handled separately.

Right now this presenter builds a StationLoader, passes itself in, and relies on it for callbacks. Like the city presenter, which has setCategories but no showCategoryError, the StationPresenter contract has no separate error hook for loads, submits or orders. I am renaming the loader to app.station.StationListPresenter, which matches this class's simple name. So I construct it by its fully qualified name and drop the import. Renaming this presenter instead would spread to every caller, which is a larger change than one qualified reference. CityStationListPresenter needs the same treatment.

The interface gains distinct showLoadError, showSubmitError and showOrderError callbacks, so this class has to implement them. I leave their bodies empty for now, like the existing empty unregisterCallback. That keeps the code compiling, and real handling can come per screen later.

A test should check that each failure kind reaches its own callback, and that an empty handler does not crash the flow.